Several test helpers repeat the same two steps to let time pass in a test: advance the main looper's clock by some duration, then settle the app. The test driver should offer this directly, so that tests waiting on scans, syncs or uploads express it in one call instead of copying the looper handling.

Right now Scanners.wait idles the main looper's shadow for the given milliseconds and then calls app.settle(). PortalExportTest.upload, BrowserRulesTest and DataViewsScene.waitFor each do the same, so each of them imports Looper only for this. The duplication is small, but the order matters: the idle has to come before settle so that work posted during the wait is flushed. A shared helper keeps that order in one place.

I'll add a public waitFor(Duration) to AppDriver that idles the main looper and returns settle(), so calls can chain. The callers then delegate to it. Scanners.wait still takes millis and converts them with Duration.ofMillis, and DataViewsScene.waitFor still returns itself. After that I drop the unused Looper and shadowOf imports wherever they become unused. I keep shadowOf where a file still uses it for other things. The existing tests already cover this through the same waits. They should pass unchanged, which shows that the timing behaviour stays the same.